In the undertake issue list, tapping the filter button switches the list into rectify-filter mode at once, even if the user then backs out of the filter screen. The next refresh then filters by stale or default rectify values (0 and empty at first), so rows can disappear. Other rough edges: when nothing is returned, the old rows stay in the full list, and returning from a detail screen can index past the end of the shown list. Cancelling the filter should leave the list as it was, and these paths should not crash or show stale data.

Right now the filter button's click handler sets issueType = 2 before it launches UndertakeIssueFilterActivity. The mode changes whether or not the filter screen comes back with a result. If the user cancels, rectifyCompany and rectifyCompanyStr keep their last values, or 0 and "" the first time, and the next refreshList() filters with them. The fix is to stop touching issueType in the click handler and set it to 2 in the result branch, after rectifyCompany and rectifyCompanyStr are read and just before refreshList(). I could also reset issueType in a cancel branch, but not changing it in the first place is simpler and keeps the mode tied to a confirmed result.

Two related problems are in the same flow. When onlineList and localSubmitDataList are both null or empty, the method sets only the empty-view text and returns. allUndertakeIssueList keeps the previous rows, so later lookups against the full list can match entries that no longer exist. Clearing it before the early return keeps it consistent. In the detail-result handler, adapter.data[selectedPosition] is read without a bounds check. If the filtered list shrank, or selectedPosition is stale, that throws. I'll guard with selectedPosition in adapter.data.indices and fall back to -1, which already sends the code down the full-rebuild path. That makes it a safe default rather than a special case.

Tests should cover these cases. Cancelling the filter screen leaves issueType and the visible rows unchanged. A confirmed filter result sets issueType to 2 and refreshes using the returned company values. An empty fetch leaves allUndertakeIssueList empty. A detail result with an out-of-range selectedPosition rebuilds the list instead of crashing.